A local APK file that cannot be parsed as a package gets marked as damaged, but the groupers and the list still treat it as a normal entry. Damaged files should be shown as damaged consistently wherever local APK entries are grouped or listed.

Right now LocalApkInfo keeps its own private damaged field, which isDamaged and setDamaged read and write. The groupers and the list probably read damage through the free flag inherited from SortAppInfo, not through this field. So whatever sets the local field never reaches them. Rather than teach every grouper and list adapter about a second boolean, I can drop the private field and route isDamaged and setDamaged through isFree and setFree. That way the one inherited flag is the single source of truth. A short comment will say that "free" means damaged for this class, because the name alone is unclear.

I still need to check that nothing else sets the free flag on LocalApkInfo with a different meaning. I also need to look at how the Parcelable creator and writeToParcel handle the removed field, since they may reference it and need changing. A test should confirm that setDamaged(true) makes both isDamaged and isFree true, that false clears both, and that the state survives a parcel round trip.